Tapping Download on a control theme's download screen does not reliably take a theme that is not yet on the device to the install screen. Download should hand over to ControlActivity, which fetches the package. An already-downloaded theme should still open the install screen at once.

Today the downloadContainer click launches an IO coroutine that calls checkDownloadFolder with the control's key. That check is probably only meant for a theme whose files are already there, so a missing package never reaches ControlActivity. The app.clicks package already has downloadCheckCoroutine, which takes the SourceBrief, a zip name and a folder. Its documentation says both the zip and the extracted folder must exist to reuse a download, and otherwise loading continues. Rather than extend checkDownloadFolder, I'll reuse that helper, which is the same path the screen probably uses on open. I'll call it with the control, "$key.zip", the key as folder, and an empty final argument whose meaning still needs a check. It is private in its file, so it has to become internal to be imported here.

A null key falls back to an empty string, as it does now. The test should pin down three things. The download screen must stay open while the theme is missing, not finish. Clicking download_container must start ControlActivity, which ends with controller_config.json in the storage dir. Reopening the same card afterwards must hand straight over to ControlActivity.